The settings screens for random student calling, and the other settings screens built the same way, use opaque names for their base activity (`i_2`), their switch widgets (`u0`) and their action-bar setup calls (`d().v`, `e().o`, `e().m` and so on). Nobody can tell what this code does without a side comment, and it is hard to change safely. These screens should use the standard AppCompat activity, switch and support action bar API by their real names. Behaviour must not change: same toolbar title, same back arrow, same switches writing the same preferences.

`SettingsRandomOptions` extends `i_2` and declares its four toggles (`randomVoice`, `callOneTimeSwitch`, `speakFirstNameSwitch`, `highlightSwitch`) as `u0`. To build the toolbar it calls `d().v(toolbar)`. It then configures the bar through four calls on `e()`: `o(true)`, `m(true)`, `p(drawable)` and `r(title)`. The most direct clue to what `e()` is comes from an inline comment saying it replaces `getSupportActionBar()`. The class comment says each switch writes its own key to "UserDB" as soon as it changes. Nothing in this work should touch that logic.

The problem is readability, not a bug. Every reader has to work out from context which call does what, and the letter names tell you nothing. From how they are used, the mapping is fairly clear. The class is the AppCompat activity, and `u0` is the compat switch. `d()` returns the delegate, and `v` installs the toolbar as the support action bar. `o`, `m`, `p` and `r` are, in order, show title, home-as-up, the up indicator drawable, and the title text. So I'll extend `AppCompatActivity` and type the fields and constructors as `SwitchCompat`. The bar configuration becomes `getSupportActionBar()` with `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle`.

I could call `setSupportActionBar(toolbar)` directly on the activity. Instead I'll use `getDelegate().setSupportActionBar(toolbar)`, because that keeps a one-to-one match with the current `d().v(...)` and leaves no room for a different code path. The same translation goes into the sibling screens so they all read alike. `SettingsSecurity`, `SettingsDisplayOptions` and `SettingsAttendance` have the same toolbar block and switches. `SettingsDisplayOptions` also refers to `u0.OnCheckedChangeListener`, which needs the matching `SwitchCompat` name. `SettingsAttendance` builds its edit dialog with `f_2.a_2`, which becomes `AlertDialog.Builder`. Other screens probably follow the pattern too and still need a look.

Ordering matters here. The toolbar has to be installed as the action bar before `getSupportActionBar()` is used, or there is no bar and the next calls fail. The existing comment says this in terms of `e()`, so I'll reword it to name `getSupportActionBar()` and keep the order. I'll also drop the "e() replaces getSupportActionBar()" remark once the real name is used. The dark-mode tint on the up drawable is applied before `setHomeAsUpIndicator`, and that sequence stays as it is. The switch text size and `setChecked` from the loaded booleans stay as they are too.

Since the new names must resolve to the same classes the old ones did, the build is the main check. Once the imports are replaced, any remaining stray `u0` or `i_2` reference in these files should fail to compile. I should search the project for leftover uses before calling it done.

A test should check the screen's visible behaviour, not the names. It should check these things:
- After `onCreate`, the support action bar exists and shows the expected title string.
- The bar has home-as-up enabled.
- Each `SwitchCompat` starts in the state read from preferences.
- Toggling a switch on the random-options screen writes its key right away.
- The security screen still saves only on back or the home arrow.

If those hold on each converted screen, the renaming has not changed behaviour.